In RecommendFragment, the second presenter field is called `presenter1`. The name does not say what it does, so readers cannot tell it apart from `presenter` at the call sites. It should have a name that says it handles message types. ToHelpFragment has the same problem with its `presenter1`.

RecommendFragment implements both RecommendContract.View and MessageTypeContract.View. It holds two presenters: `presenter`, a RecommendPresenter, and `presenter1`, a MessageTypePresenter. The initial load calls `presenter.getRecommendData(currentId)` and then `presenter1.getMessageType()`. The comment there says the progress dialog depends only on the recommend request. That distinction is easy to miss when the second presenter is just "1". I rename it to `messageTypePresenter` to match its type and contract. I leave `presenter` alone because it is `internal`, and other code in the module may probably reference it. That needs a look before anyone touches it.

`presenter1` is private, so only the field declaration and the `getMessageType` call use it. No external callers need updating. ToHelpFragment gets the matching rename: `presenter1` becomes `helpCommitPresenter`. Behaviour stays the same, so no new test is needed. A compile is enough, plus checking that both screens still load message types and submit help commits.